The product detail screens still open the old product-specific share menu, while sharing elsewhere is moving to a common share popup. The product page should share through the same common popup, with the product's share details prepared the same way as other screens. That keeps sharing consistent and avoids maintaining two separate share menus.

Today ActivityProduct holds a ShareMenuPopup field and, the first time the share action runs, builds it lazily with the activity and the product. The null guard exists because the window cannot be added for a finishing activity. The common SharePopupWindow in the business share package does not take a product directly. It takes a share description, so I build one with ShareInfo.create(this, product) and pass it in with the activity. This keeps the popup free of product knowledge, rather than adding a product-taking constructor to the shared widget.

The lazy creation and the null checks stay as they are. Only the field type, the imports and the constructor call change. The same swap has to happen in FragmentProduct, where the context needs a cast to NormalActivity, and in ActivityIWant. Other users of ShareMenuPopup still need a check before the old class can go away. A test should confirm that opening share on a product page shows the popup with the product's title, link and image coming from ShareInfo.